Interrupted or failed zip resource preloads leave things in a bad state. The in-progress download file gets an odd, doubled-suffix name, probably not the temp name the rename-before-unzip step looks for. When a download fails, that partial file stays on disk. After a network wait, the machine may still think it is waiting when a new attempt begins. Downloads should use a consistent temp file, clean it up on failure, and not stay stuck waiting.

Right now the download request saves to zipPath plus ".zip.tmp". The comment says the file keeps a .tmp suffix while downloading and is renamed to the .zip right before extraction. That implies the temp file should be zipPath plus ".tmp". If zipPath already carries the zip name, the current path doubles it, and the rename step probably never finds what it expects. I'll save to zipPath + ".tmp" and check that the rename in the response handling uses the same name. The onFailure runnable only deletes zipPath, so a partial temp file survives each failure and piles up. I'll delete zipPath + ".tmp" there too.

Separately, the method that starts a bean's download already removes pending message 77, since it is itself the retry. But it never clears waitingNetwork. A flag left set from an earlier network wait can probably block or skew later scheduling. Resetting it where the attempt starts keeps the flag matched to what is actually happening. Tests should check three things: the temp file name, that no .tmp file remains after onFailure, and that waitingNetwork is false once a new attempt begins.